The generated data-binding classes, including ActivityEatingFoodDetailsBinding, forward a null binding component from their convenience inflate and bind overloads. They should pass the default binding component explicitly. Then anything the app registers as its default component reaches every binding, and each binding class behaves the same way.

In this class the single-argument inflate(inflater) forwards null as the component, and so does the three-argument inflate(inflater, root, attachToRoot). The single-argument bind(view) does the same. The comment on the three-argument inflate claims that a null component means the default one gets used. I would rather not lean on that, because it depends on how the deprecated component-taking overloads treat null, and I would still need to check them. Asking DataBindingUtil.getDefaultComponent() at the call site makes the intent plain and picks up whatever default the app has set, including null if none is set. I'll also reword the comment so it no longer talks about a null component.

The class doesn't import DataBindingUtil yet, so that import goes in. The deprecated overloads that take a component stay as they are. Only the convenience overloads change what they forward.

The same edit is needed in the sibling binding classes, such as the dialog and activity bindings, so they stay consistent. A test should set a default component, inflate and bind through the short overloads, and check that the binding picks up that component.